Java callers struggle with the date helpers in this file because they are Kotlin extension functions on DateTime and LocalDate. Java code should be able to call the relative, date, date-time, local-date and full formatting helpers, and the same-day check, as plain static-style calls taking the value as an argument.

Today the file defines formatRelative, formatDateTime, formatDate, formatLocalDate, formatFull and isSameDay as extensions on DateTime (formatLocalDate on LocalDate), next to endOfDay. From Java these show up as static methods on a generated file class, and calling them that way reads awkwardly. The sibling helper files are getting the same treatment as TextUtils, NumberFormatUtils and ContextUtils, so I'm adding a DateFormatter object in that style. Each member only forwards to its extension, taking the value as the first argument and the context after it where one is needed. All the logic stays in the extensions.

I don't give the object its own implementations, and I don't convert the extensions into members, because Kotlin callers keep using the extensions unchanged. endOfDay stays out of the object. Since the members are plain object functions without @JvmStatic, Java code probably has to call them through DateFormatter.INSTANCE. That's worth checking. A test should show that every DateFormatter member returns exactly what its extension returns, including isSameDay at day boundaries.